The label create/edit screen fails silently. If loading a label's members fails, the user sees nothing and stays on a half-loaded screen. If creating a label fails, only the progress dialog disappears. A new label can reuse an existing label's name. Removing a member can re-enable the finish button even when the name is not valid. Each failure should give clear feedback, and duplicate names should be refused.

Today the error consumer for loading label members is empty, and the throwable handler in `createLabel` only calls `dismissProgressDialog()`. When a member is removed and at least one friend is left, `enableBtnFinish(true)` runs no matter what the name field holds. In create mode the finish click calls `createLabel()` directly. The create screen is started with null for the label list, so it has nothing to compare a name against. In `LabelActivity` I will pass `labelList` into `startCreateLabelActivityForResult`. Then, before `createLabel()`, I check the trimmed name against those labels. On a match I show "标签已存在" and do not call the server.

For the member-removal path I will reuse `adjust` on the trimmed name rather than enabling the button outright. That keeps the button state matching whatever rule the name field already follows. If member loading fails, I show "加载标签成员失败" and call `finish()`. Editing against a member list that never loaded would save the wrong membership. A failed create shows "创建标签失败". Tests should cover three things: a duplicate name is blocked with no request sent, removing a member with an empty name leaves finish disabled, and each failure path shows its toast. The duplicate check is probably only needed in create mode. How it handles a null list still needs a look.